Several tests in the app-base suite reach into the app's internals instead of behaving the way a person using the app would. The sign-in check saves a token straight through the storage API, not where the splash screen's setup dialog puts a typed token. The all-apps home test repeats its own handling of the rooted-device warning and its own wait for the grid. The approval test polls the framework's approval history instead of waiting for the app's own on-screen confirmation. These tests should follow what the user actually sees and does, so they show real behaviour and stay consistent with the other suites.

Right now the login test calls storage.saveAuthToken("token-1") on a MobileUserStorage and then expects ZOHOUser.isUserLoggedIn() to turn true. That shows the storage API works. It does not show that a token entered through the splash screen's setup dialog is picked up. That dialog keeps the token in the "Login" shared preferences under "zohoAuthToken". I want the test to write it there, commit it, and then check that the user counts as logged in. The data-center save and the "eu" assertion stay as they are. If the storage reads from some other place, this test should fail, and that is exactly the failure I want it to catch.

The home-grid test opens ZohoCreatorDashBoardActivity by hand, clicks the positive button of the latest dialog if it is showing, and then polls until the grid adapter has items. DashboardJobsTest has the same code. Screens is gaining allAppsHome(), which builds the activity and confirms the rooted-device warning by its positive-button label text. It does not blindly click the latest dialog, and it waits for the grid to fill. I use that here so the two suites share one path. Matching on label text is better than casting the latest dialog, which might be some other dialog or might not be showing at all. The test's timeout is still 60 seconds and the helper waits up to 30 seconds for the grid, so that fits.

The approval test clicks approve and then polls getApprovalDetails until the history has more than one entry, using a private helper that wraps ZCException. No person does that. A person waits for the app to say the task is approved. So I wait, for up to 30 seconds, until the latest shown dialog's view tree contains the string approval_message_taskapproved. Only after that do I check once that history entry 1 holds the comment "Parts ordered".

Because the server is queried only once, the helper goes away. The test method can simply throw the exception instead of wrapping it. Whether List is still imported for anything else needs a look. Edge cases: the latest dialog may be null at first, so I check for that before reading its window. The wait must match text, not just any dialog showing, since some other dialog could appear first. The test then pins down both the visible confirmation and that the comment reached the server.